The editor tests do not behave like a real user. They press filter tiles by calling performClick on the whole item view, and toolbar buttons cannot be pressed by id at all. Clicks that a real finger delivers through the view hierarchy can therefore break without any test failing. The tests should tap filter tiles, the reset button and the done button the way a finger does, including after segmentation.

Right now clickFilter scrolls the filters RecyclerView to the position and waits until a view holder exists. It then calls performClick on that holder's itemView. That skips the touch pipeline completely. Any intercepting parent, any listener that sits on the icon rather than the row, and any view that eats touches can all break real taps while the test still passes. I want a helper that takes an ancestor and a target view. It works out the target's centre relative to the ancestor from both getLocationInWindow results and dispatches ACTION_DOWN and then ACTION_UP at that point through the ancestor, so hit-testing picks the receiver. After that it idles the main looper. For filters I tap the binding's iconButton through filters(), so the view holder is cast to FilterAdapter.FilterViewHolder.

I also add tap(int id), which sends touches through R.id.nav_host_fragment. SegmentationTest can then press reset_button and fab_done. The new check goes back into the editor after segmentation. It opens a tile and expects a slider. Reset should leave the sliders container with no children. Done should return to HomeFragment with a result bitmap that still keeps BLUE at (5,5) and GREEN at (30,25). Views have to be laid out for getWidth and location to mean anything, and the fragment's binding change probably plays into this.